The network request API used across the SDK has been renamed. Requests now run through `execute`, and listeners report results through `onSuccess` and `onError`. ChannelSession still calls the old `send` and overrides the old callback names, so it no longer builds against the updated `Request` API. It needs to move to the new API and keep its heartbeat and level-up behaviour exactly as it is.

ChannelSession builds an `OnRequestListener<InTheChannel>` for the channel heartbeat. The handler sends the request on message 0, and on message 1 it sends a `UserData` carrying the pending level with a null listener. Its anonymous listener overrides `onRequest` and `onResponse`, and both requests go out through `send`. Now that the shared `Request` API uses `execute`, `onSuccess` and `onError`, those overrides and calls probably no longer compile. The purchase managers elsewhere are being moved to the same names.

The fix is a straight rename with no change in logic. The response body becomes `onSuccess`, and it still checks `request.isSuccess()` before queuing the next heartbeat, so a failed response queues nothing and the chain still stops until `enterChannel` or `onForeground`. The empty `onRequest` override is replaced by an empty `onError`. I should check whether the old empty `onRequest` was a pre-send hook rather than a failure callback. If it was, transport failures now land silently in `onError` and break the heartbeat chain, which matches what happens today when a call yields no response. The level-up call stays fire-and-forget, and it only compiles if `execute(null)` tolerates a null listener, so that needs a look. A test should confirm that a successful `InTheChannel` response queues the next heartbeat, that an unsuccessful one or an error queues nothing, and that a level-up still posts `UserData`.